The fields on our RecyclerView view holders use invented camelCase names (seatTypeText, actionText, checkBox, stationText and so on) that don't match the view IDs in the item layouts. Going from a holder to its layout, or the other way, means a mental lookup every time. I'd like each holder field named exactly after the view ID it refers to, across every adapter that touches them, including the seat price adapter. Nothing on screen should change: same text, colours, enabled states and click handling.

In onBindViewHolder the adapter casts the holder to SeatPriceViewHolder and fills four views: the seat type name, the quantity, the price, and the action button. The quantity branch has three outcomes. A numeric zero, or the R.string.non text, shows R.string.sold, disables the action view and sets its background alpha to 102. Any other number is shown in holo_red_dark with the R.string.piece suffix. Other text is shown as-is. The price goes through priceFormat with a "¥ " prefix, and the action view's click listener calls onSeatClicked(seat). None of this logic needs to change.

The problem is naming only. The holder fields are called seatTypeText, seatQuantityText, seatPriceText and actionText, while the layout views probably carry IDs in a text_view_ prefixed style. I'm renaming the holder fields to the layout IDs: text_view_seat_type, text_view_seat_quantity, text_view_seat_price and text_view_action. Then a field and its view share one identifier. I could instead rename the layout IDs to match the camelCase fields, but the IDs are referenced from XML and probably from other code, and the stated aim is that the layout is the source of truth.

This is a cross-cutting rename, so every place that reads these fields has to move together. That includes PassengerAdapter (check_box, text_view_passeger_name, linear_layout_user_remove and others), SeatAdapter2's SeatClassViewHolder, and OrderAdapter's TrainTicketViewHolder. The holder classes themselves need their declarations renamed. Some target names carry odd spellings, such as text_view_passeger_name and text_view_passsenger_name. It is unclear why. Each field just has to match exactly what its holder declares and the ID it is bound to. I'll check each holder's view lookup so no field ends up bound to the wrong view.

Nothing is left half-renamed if the project compiles, since any stale reference fails at build time. A test should pin down binding behaviour. A seat with "0" available shows the sold text with a disabled action view. A seat with the R.string.non text does the same. A positive count shows the count plus the piece suffix. Other text shows unchanged. A price of "12.5" renders as "¥ 12.50". Clicking the action view reaches onSeatClicked with the bound seat.